The speech recognizer class holds its lazily created tag string and main-thread Handler in fields whose names contain a dollar sign, tag$delegate and mainHandler$delegate. Every place that reads them wraps the getValue() result in a cast to String or Handler, even though the fields are already declared as kotlin.Lazy<String> and kotlin.Lazy<Handler>. The names are awkward to read and search for, and the casts are noise. I want plain, readable field names and direct typed access, with no change in behaviour, to match the same cleanup in the sibling evaluator and player classes.

In HuaweiSpeechRecognizer, two public final kotlin.Lazy fields hold the log tag and the main-looper Handler: tag$delegate builds the class's simple name, and mainHandler$delegate builds a Handler on Looper.getMainLooper(). Five call sites use them. The init path and the unsupported-language path both append the tag into a StringBuilder for logging. The start path posts an ActionRunnable to the main handler when the recognizer is null. cancelRecognition and the release path call removeCallbacksAndMessages(null) on the handler. Each of these casts getValue() to String or Handler.

Those casts do nothing. The fields already carry the type argument, so getValue() returns String or Handler directly and the compiler needs no cast. The dollar-sign names are legal Java identifiers, but they are hard to read, easy to mistype, and clash with the plain naming used in the rest of the class. The fix is to rename the fields to tagLazy and mainHandlerLazy and drop the casts at each use.

I could instead turn each Lazy into a plain field set at construction, since the tag is a constant and the Handler is cheap to build. I'm not doing that because it would change when the Handler gets created, and it would no longer match WelderexSpeechEvaluator, which keeps its Lazy fields and is getting the same rename in this cleanup. I also considered adding getTag() and getMainHandler() accessors like the evaluator has, but this class has no such getters today. Adding them would grow the surface beyond a rename, so the call sites will read the fields directly.

The fields are public, so code outside this class could reference tag$delegate or mainHandler$delegate by name. Before renaming, I need to search the project for those identifiers, and for any reflection that looks up field names by string, and update what I find. The code between the calls stays as it is. That includes the null check on recognizer before startListening, the removeCallbacksAndMessages(null) calls, the isEngineRunning assignments, and the text appended to the StringBuilders. Dropping a cast can't change what runs, because the value was already that type.

No behaviour changes, so compiling cleanly is most of the check. A small test could confirm a few things. The tag used in the init log still equals the class's simple name. A start with a null recognizer still posts to a Handler on the main looper. cancelRecognition still clears pending callbacks, so a runnable posted beforehand never runs.